A call made on the wrong thread currently throws in every build. In release builds that takes the app down over a misuse that could simply be reported. Debug builds should keep stopping hard on a wrong-thread call, and release builds should log it and carry on.

Today ThreadChecker.checkThread throws an IllegalStateException whenever it runs on the main looper, and checkMainThread throws when it does not. There is no difference between build types, so a release user gets a crash for something that is really a developer mistake. I want one private helper that both checks route through. It throws when BuildTypeUtil.isDebug() is true. Otherwise it calls LogUtil.e with a fresh IllegalStateException, so the log still carries a stack trace showing where the bad call came from. The messages stay the same. I will also update the class comment to say how each build behaves.

I am not putting the debug branch inside each check. Keeping the policy in one place keeps the two checks consistent. The test that expected a main-thread request to be refused now depends on the build type, so it has to go. The comment on the offMain helper should no longer claim RestSyncClient demands it. It would be worth a test that stubs the build flag and asserts throw versus log, if BuildTypeUtil can be controlled in tests. That still needs a look.